The login, registration and password-update flows each carry their own copy of the step that turns a list of book records into a stream, and the copies behave identically. I want a single shared converter that all three view models use, so a fix or behaviour change only has to be made once.

Right now RegisterViewModel.checkStatus loads book info with RegisterBookInfoListLoader, flat-maps through RegisterBookListConverter, and then runs the read-history updater and the add-collection mapper. LoginViewModel and UpdatePasswordViewModel follow the same chain with their own prefixed converter objects. The UpdatePassword version maps a List of BookInfoKSEntity to a Flowable of BookInfoKSEntity and has a comment saying an empty list still emits one blank entity. The other two converters probably do the same, but I need to confirm they really are identical before I merge them. The converter is stateless, so it can stay a plain object and does not need a constructor taking the view model.

I will rename the UpdatePassword object to BookListConverter and keep it in app.user.rx. Then I will point all three view models at it and delete the Login and Register copies. The loaders, updaters and collection mappers are left as they are, because they take the view model. A test should check that an empty list still emits one blank entity and that a non-empty list emits each element.